While moving the opt-in module to AndroidX, the parameter names in the OptInCallback interface should be made consistent: the dialog type and checkbox state should be named the same way on every method, so implementers and named-argument callers get one clear signature.

Today OptInCallback names the dialog type `optInType` on every method that takes one. The checkbox state is `isCheckBoxChecked` on the negative-button callback but `isEnabled` on `onOptInCheckBoxClicked`. That second name is misleading, because the value is whether the box is checked. In Kotlin an override whose parameter names differ from the supertype's draws a warning. Named arguments also follow the interface's names, so mismatches are awkward. I'll rename to `dialogType` and `isChecked` throughout and update the KDoc on the negative-button method to say `isChecked`.

Types and method names stay the same, so positional callers are unaffected. Code that passes named arguments such as `optInType =` or `isEnabled =` will stop compiling, so I still need to search for those. Implementers of the interface should probably use the new names as well to avoid the warnings. No behaviour changes, so a compile check and the existing callback tests should be enough.